There is no end-to-end coverage of how a known user enters the free level of a course. The path runs from the dashboard into the word game, waits while the level's files are fetched, then shows and sounds the first word. Today each step is covered only in isolation, and the tests reset state through a course fixture instead of the shared course host the other screen tests are moving to. I want a test that walks a user learning German from English through that whole flow. It should confirm that after the wait screen, the vocabulary screen has a sound player and the first word's picture is drawn, so a break in fetching or playback is caught.

Today the wpActivity tests build the activity directly and check session counters such as flowers and bees. Cleanup calls TestCourse.reset(). The other screen tests (courses, levels, main activity) are switching their cleanup to CourseHost.close() and driving the app through CourseHost.start(), tap, idle and waitFor. This test class should follow so every test tears down the same way. Otherwise a course set up by CourseHost here could leak into the next test.

The missing piece is a test of the real entry path. I set the native language to 16 with PreferenceStore.setNativeLanguage and ensure course 24 through CourseRepository, which gives the "German from English" user. I start MainActivity through CourseHost and tap the subtopic view on page 2 of the course pages. Then I build wpActivity from the intent MainActivity actually started, rather than from a hand-made one. That way the extras are exactly what the app sends. The first fragment should be LegacyResourceWaitFragment. Clicking its progressBar starts the fetch, and I wait until currentFragment2 is a VocabularyFragment and popupManager exists.

Playback is the awkward part. Robolectric's ShadowMediaPlayer throws for a data source it has no media info for. Registering fixed sources up front would not work, because the file names are only known after the download. So I give ShadowMediaPlayer a media info provider that lists SoundsDirectory/Words/24 under the app's files dir at the moment of the call. It answers with a MediaInfo (duration 834) only for a source matching a file actually on disk. If the fetch failed to write the sounds, the player would get no info and the test would fail, which is the behaviour I want. The listFiles null check covers the directory not existing yet.

The assertions should pin down the user-visible outcome rather than internals. popupManager.player must be non-null, and the first child fragment of the vocabulary screen must be a VocabularyItemFragment whose imageViewer.mainImage has a drawable. That proves the image was loaded from the fetched files. The idle(1000) after setup lets the wait screen settle before the click. The new imports for Fragment, Uri, File, R, MainActivity and the shadows come with this test. CourseHost presumably needs to expose page(main, n) with a scrollContainer; I still need to check that helper exists with that shape.